In the request-building code of AbHttpManager, the "params" payload pulled out of dataJson sits in locals named obj2 and obj3. These names say nothing about what they hold, so the gcid header logic is hard to read and review. They should say what they hold, and request behaviour must stay exactly the same.

In both branches that build a POST request from dataJson, the code parses dataJson into obj. It reads the "params" field as a string into obj2, then parses that string again into obj3. It uses obj3's "gcid" value, trimmed, as the gcid header next to the "app: Android" header. The first branch only adds the header when gcid is non-empty. The second adds it without that check. The names obj2 and obj3 hide that one is raw JSON text and the other is the parsed params object. I want to rename them to paramsJson and paramsObject in both places. I am not pulling the parsing into a helper, because a rename keeps this a pure readability change.

Nothing about control flow, header values or the empty-gcid check changes. The second branch's habit of calling trim on a gcid that may be absent also stays as it is. Since this is a local rename inside one method body, no other code depends on these names. A test would only need to confirm that the built Request still carries the same gcid and app headers for a sample dataJson.